JSON helpers are reached two different ways across the codebase: as top-level calls on JsonUtils and through the nested JsonUtils.JsonParser. The inconsistency makes call sites harder to read and maintain. Every caller, including the share-room-post config, should use the single standalone JsonParser in the json utilities package.

ShareRoomPostConfig parses its payload with JsonUtils.parseList into ShareRoomPostConfigBean items. Inside a synchronized block, a null result returns early and leaves the map as it is; otherwise it puts each item into shareRoomPostConfigs keyed by gid. In debug builds it logs the whole map with JsonUtils.toJson. Other callers, such as UserInfoModel, WeakNetworkReporter and LikeController, use JsonUtils.JsonParser instead. The aim is for everyone to call com.yy.base.utils.json.JsonParser directly, and not to keep two entry points or add a typealias.

Here that means changing the import and the two calls to JsonParser.parseList and JsonParser.toJson. Nothing else changes: the early return on a null list, the merge-only map updates where gids missing from a new payload are never removed, and the debug-only logging all stay. I still need to check that JsonParser.parseList returns null in the same cases as the old call, so the ?: return path behaves the same. I should also search for any JsonUtils uses left in the files not covered here. A test should feed a valid list, malformed JSON and a payload missing a gid, and confirm the map contents in each case.